Auto-cropping an image in the edit screen cuts off the last row and column of the content, so the trimmed result is one pixel short on the right and bottom. Content that is only a single pixel wide or tall is not cropped at all. The crop should keep every content pixel.

The crop routine scans the bitmap for content and tracks left, right, top and bottom as the extreme coordinates where it finds content. Those bounds are inclusive. It then computes resultWidth as right - left and resultHeight as bottom - top. For content spanning x 10..19 that gives 9 instead of 10, so Bitmap.createBitmap drops the final column and row. A one-pixel-wide or one-pixel-tall span gives 0, which fails the resultWidth > 0 && resultHeight > 0 guard, and the source comes back uncropped. The fix is to add 1 to both sizes and update the comment. The guard can stay as it is, since it now only catches the blank-image case, which probably leaves the bounds at values that still yield non-positive sizes. That should be confirmed against how left, right, top and bottom are initialised.

The landscape edit screen computes objWidth and objHeight with the same off-by-one, so it needs the same correction. Because left + resultWidth then equals right + 1, the crop still fits inside the source whenever right is a real pixel coordinate, and createBitmap stays in range. Tests should check three cases: a known content rectangle crops to exactly its size, a single-pixel line is cropped, and a blank image is returned unchanged.